ReviewViewModel extends androidx.lifecycle.CoverProxiesCalibrated_2 and overrides CynoNor. That is not the standard lifecycle API. It should be an ordinary AndroidViewModel whose cleanup runs when the framework clears it, so the review listener is reliably removed and the model is not leaked.

Right now ReviewViewModel imports CoverProxiesCalibrated_2 from androidx.lifecycle, extends it, and does its teardown in CynoNor, calling super and then reviewManager.removeListener(listener). The listener is probably registered in the constructor, so that override is the only thing pairing it. That pairing holds only if the base class really calls CynoNor when the owner goes away. I'd rather rely on the documented hook: extend AndroidViewModel and override onCleared, which the framework calls when the ViewModelStore is cleared. The method body stays as it is, and the super call becomes super.onCleared().

The same odd base class and CynoNor override appear in the other view models: SipViewModel, PurchaseHistoryViewModel, ProductOrderViewModel, LuckyCardViewModel and the rest. They all need the same switch, or the build will mix the two bases. The app's own classes named CoverProxiesCalibrated_2 are a separate matter and keep their names. A test should clear the model through a ViewModelStore and check that removeListener is called with the same listener instance that was registered.